The fields on HomeFragmentBinding, used for the shop home class-one screen, have generic names that don't match the view ids in the layout. The view with id goShopSearch is exposed as bottomLayout, dataNullView is exposed as topLayout, and the three category images are firstImage, secondImage and thirdImage. Callers can't tell which view they are touching, and the names will drift further from the layout over time. The binding should expose each view under a name derived from its layout id, and callers should keep behaving as they do today.

Right now HomeFragmentBinding exposes the search entry as bottomLayout and the empty-state container as topLayout. The inflate test checks that bottomLayout has id goShopSearch and topLayout has id dataNullView, so the names are plainly wrong. The three RoundedImageViews use ordinal names that don't say which category each one opens. The fix is to rename them to match their ids: goShopSearch, dataNullView, shopHomeClassOneJl, shopHomeClassOneYl and shopHomeClassOneZk. That is the naming data binding derives from ids, so the binding reads like the layout. The abbreviations JL, YL and ZK aren't explained here, so I'll keep them exactly as the ids spell them.

The constructor parameters get the same renames. I have to keep the positional order that the generated Impl relies on. Today bottomLayout maps to goShopSearch, topLayout to dataNullView, and first, second and third map to Jl, Yl and Zk in that order. Reordering would silently swap views. Renaming the parameters alongside the fields, rather than only the fields, keeps the assignments easy to check. The mapping of the images is the edge case that matters most. firstImage becomes shopHomeClassOneJl, secondImage becomes shopHomeClassOneYl and thirdImage becomes shopHomeClassOneZk, so each listener still lands on the same view.

Other code has to follow. ShopHomeClassOneFragment passes binding.bottomLayout and the three images to setClickListeners, and it hides topLayout on refresh. Both need the new names, with the images keeping their old order in that call. Its click handling by id probably needs no change. BindingInflateTest should assert that shopHome.goShopSearch and shopHome.dataNullView carry R.id.goShopSearch and R.id.dataNullView. That pins the mapping so a swapped constructor argument would fail. I should also search for any other users of the old field names.